The dedicated-server load test does not prove that the mod runs without client code. It reaches into Minecraft, ClientProxy, the key bindings and the item model registry, so it would still pass with client classes on the classpath. It also never runs a player tick on the server. Separately, the mod's recipe factories go unused because the recipe files name vanilla crafting types. The server test should judge only from the mod's printed output and should cover proxy, factories, recipes, items and one player tick. Recipe files should name the mod's own factories.

Right now the server test calls Started.run("server") and then inspects live objects. It checks that berzikmain.proxy is a CommonProxy but not a ClientProxy. It compares ForgeRegistries.ITEMS and CraftingHelper.FACTORIES against LoadClientTest.NAMES. It also checks that Minecraft's key bindings and item models are empty. The proxy and Minecraft checks need client types loaded, which is exactly what a dedicated server must manage without. So the test can only confirm the server case by touching the client side. I want every assertion to read the returned output string instead. I'll check the line "side SERVER, proxy ru.miritor.small.proxy.CommonProxy". For each name I'll check a "recipe factory" line and a "recipe …: … x1" line. I'll keep the umbrella2 item line. Finally I'll assert that nothing starting with "key " or "model " appears. With that, the imports of Minecraft, CraftingHelper, ForgeRegistries and both proxies can go.

The factory check only means something if the factories are actually used. ResourcesTest currently accepts minecraft:crafting_shaped or crafting_shapeless as the type. I'll change it so that each recipe JSON's "type" must equal the factory's own key. The recipe files will need to change to match. That exposes a loop in CraftingRegister. The lambda hands the JSON to CraftingHelper.getRecipe, which reads that same type and probably dispatches straight back to this factory. The factory should build the recipe itself with ShapedOreRecipe.factory(context, json). That also means every recipe has to be shaped, which I should still check against the JSON files.

I'll also run a player on the server: main=umbrella2, in the air, motion 0.4,-0.5,0.4, fall 3. The test should pin the exact first-tick line: box -0.3 64 -0.3, size 0.6 1.8 0.6, eye 1.62, motion 0.4 -0.25 0.4, fall 0, and camera pitch and yaw 0. That way the server-side movement path is covered, not just registration. PlayerTest now calls Start.Drawing.boxes rather than Start.boxes, so that helper probably moves out of the part the server run loads.